In registerInSlot, the local variable that holds the newly built menu entry is called `parent`, but it is actually a child added under the slot's menu. The misleading name makes the method harder to read. Rename it so it describes its role, with no change in behaviour.

registerInSlot takes the slot's menu from AppStore.feedMenus at slotIndex. It checks the menu's children for an existing entry. If none matches, it resets recordId to -1 and collapses the menu. It then builds an OptionNode with either the item's colour image, when Images.colorImages has the itemId, or the slot's location pin. It tags the node with itemId and adds it with menu.addChild. The variable holding that new node is declared as `parent`, which is backwards, because the node becomes a child of `menu`. A reader could easily think it is the container. `node` is a plain, accurate name.

This is a pure rename inside one method. The declaration, both constructor branches, the tag assignment and the addChild call all have to use the new name together. The duplicate check, the image choice and the collapse of the menu stay exactly as they are. Nothing outside the method refers to a local, so no other code changes. No new test is needed. Existing behaviour, one node added per new itemId and none for duplicates, should still hold.